The developer settings screen only offers the launch network picker. There is no way to turn debug mode, which also writes every reported event to the verbose log, on or off from the app. Add a switch to that screen that shows the current state and toggles it.

Right now `onCreate` in `DeveloperActivity` fills the network spinner, attaches `DeveloperSpinnerListener`, and wires the back arrow. The static `debugEnabled` flag exists and its comment says it sends events to the verbose log, but nothing on this screen changes it. I'll add a `SwitchCompat` with id `sw_developer_debug` to the layout, look it up, and call `setChecked(debugEnabled)` before attaching the listener. That order keeps the initial sync from firing a change.

For the listener I'll reuse the shared `ReminderSwitchListener` from the lib package with index 0, as the spinner already uses a lib listener, instead of an inline lambda like the general dialog's. I still need to confirm that index 0 in that class actually writes `DeveloperActivity.debugEnabled` and has no other side effects. The layout needs the new view, and the class comment should mention the switch. A test should build the activity, click the switch, and assert `debugEnabled` is true, then click again and assert it is false. Because the flag is static, that test probably depends on it starting off.